The feature flag models lean on a helper, imported from an unrelated camera library and given an unclear name, to compute hashes. The order of `SubFeature`'s constructor arguments is also awkward. I want the models self-contained and their construction easy to read, with parsing behaviour unchanged.

When parsing a flag, each sub-feature object is read with `optInt("rollout_percentage", 0)`, `optString("label", "")` and `optBoolean("enabled", false)`. The three values go to `SubFeature` in the order rollout, label, enabled. As part of the cleanup, `SubFeature`'s constructor is being reordered to take label, enabled, then rollout percentage. Probably this is so its shape reads the same way as the other model fields. This call site has to follow that order. Since the types at all three positions differ (int, String and boolean), any caller still using the old order fails to compile rather than silently swapping values. I still need to find and update every other construction site. The defaults and the JSON keys stay exactly as they are.

In `FeatureFlag.hashCode`, I replace the opaque `a.c` call with plain arithmetic over `enabled` and `rolloutPercentage`, which lets me drop that import. A test should parse sub-features with all fields present and with none present, and confirm that each value lands in the right property. It should also check that two equal `FeatureFlag`s still produce the same hash.